The Ask Anything AI starter screen, the conversation list and the search data mapper pass arguments by names that the shared components and UI models no longer declare. BottomInputField, SearchSuggestionComponent, ConversationComponent, the response, follow-up and faceting components, and the chat and suggestion UI models all renamed their parameters, so these call sites no longer compile. The screen should build and behave exactly as it does now, using the components' current parameter names.

Right now AIStarterScreen hands BottomInputField names like text, onTextChanged, onSearch, onFocusChange and chatState. It calls SearchSuggestionComponent with item, listener and index, and ConversationComponent with chatList, chatState, listener, viewModel and conversationSuggestionUIModel. The components now declare textInput, onTextChange, onImeAction, onTextFieldClick and chatListState. For the suggestion they take suggestionUiModel, clickListener and position. For the conversation they take chatUiModel, chatListState, clickListener, askAnythingAIViewModel and conversationScreenUiModel. Named arguments that don't match fail the build, so every call has to move to the new names together.

This is a rename only. The lambda bodies stay as they are. The IME action still runs the conversational search, clears the text and drops focus. The text-field click still notifies the listener and clears focus only when searchInputBoxFocusState is CLEAR_FOCUS. mainActivityViewModel and productListResultsListener stay positional in ConversationComponent, which is a little odd after named arguments but is allowed because they keep their slots. I'm not reordering them. The same change is needed in ConversationComponent's own calls and in AskAnythingAISearchDataMapper: showUi becomes showFeedBack, intentClassification becomes uiType, subTitle/suggestionUiModels become suggestionTitle/suggestionUIModelList, and title/prompt become suggestionText/suggestionContentDescription.

I keep the current guards untouched: the empty-body check before the summary and the loader-only check on the last item. Where a let already yields a non-empty value, I pass that value instead of re-reading the nullable field.

For testing, a UI test should confirm three things. Submitting from the input field triggers the search and clears the text. Suggestions render with their list position. The conversation appears only when llmSearchResults is non-empty.